The payment-select screen no longer builds against the code around it. The fragment and its composable still use old names: a JSON helper and a navigation extension imported from packages that no longer provide them, a view-model method for loading payment methods, the screen's callback and amount parameter names, the remind dialog's argument names, maintenance checks written as method calls, and a loading accessor called as a function. Until this is fixed the app module won't compile and the payment tests can't run. Everything here should line up with the current APIs, with payment behaviour unchanged.

Right now PaymentSelectFragment builds its screen with onBack, onProceedClick, totalAmount, helpClick, dismiss and contactCustomerSupport. But PaymentSelectScreen's own body uses onPayClickListener and onDismissPaymentFailedDialog, so those are the real parameter names and the call site is out of date. The fix is to rename the arguments to onBackListener, onPayClickListener, totalPrice, onGcashRegister, onDismissPaymentFailedDialog and onBackToShopListener. I'm checking each one against the declaration so every lambda keeps the same job. The GCash help link still opens through FileUtils.openUri, the dialog dismiss still clears showPaymentFailedDialog, and the back-to-shop lambda still pops to shop_home when payment_user_type is 0.

The same mismatch shows up elsewhere in the file. The fragment calls viewModel.getPaymentMethodsState() in onCreate, but the view model probably exposes fetchPaymentMethodsState now. The screen reads isLoading() and isAppInMaintenance()/isShopInMaintenance() as functions, while these now appear to be properties. GomoRemindDialog is called with text and onDismiss, and as I read its declaration it takes textRemind and onDialogDismiss. createOrder seems to expect a MutableMap of quantities, so the mapValues result gets a toMutableMap() copy. The copy is fresh, so nothing shared with args is changed. Since the order of named arguments doesn't matter, I can list the dialog's arguments in whatever order reads best.

There are two imports to fix. json.JsonConverter goes away, and I'll use Gson directly. utils.navigateSafelyToDirections now comes from app.datetime, which is an odd package for a navigation helper, but that's where it lives, so I'll point the import there and leave moving it for another time. Swapping JsonConverter for Gson is the one change that could affect behaviour. The whole Succeed event is serialized and handed to the drop-in as a JSONObject, so I need to confirm Gson writes the same field names JsonConverter did. I still need to look at whether JsonConverter wrapped Gson with some custom policy. If it did, the drop-in could receive differently named keys. I'd rather check that than assume a plain Gson() matches.

I'm deliberately not changing any logic while I'm in here. The proceed handling stays as it is. True means pay with the shop-maintenance flag, payment_user_type 0 goes to initialOrder, 1 goes to createOrder, and anything else shows the something_went_wrong toast. The maintenance routing also keeps its current shape, including what happens when maintenance is null: neither inner branch runs. Turning method calls into property reads keeps the null-safe comparison with true or false, so a null maintenance object still compares unequal in both checks. Likewise, comparing loading.value with true still treats a null LiveData value as not loading.

Other code has to agree with these names: the view model's fetch method, its isLoading property, createOrder's parameter type, the maintenance model's properties and GomoRemindDialog's parameters. I'll check each declaration rather than trust the call sites. Any other screen that still uses the old dialog argument names or the old imports will fail in the same way and needs the same fix.

For tests, the payment tests drive the navigation flows through a nav host. They only run once this file compiles, so a successful build is the first thing to confirm. Past that, a test should check three things. When payment_user_type is 1, proceeding calls createOrder with quantities taken from orderDetails. When maintenance says the shop is in maintenance, the pay callback gets true. And the JSON given to the drop-in has the same keys as before the serializer swap.